The main drawer activity is hard to maintain. It sets up the toolbar and drawer toggle, builds dialogs, swaps fragments, handles back presses and requests consent by reaching into internal fields and methods with unclear names, rather than using the public AppCompat, Fragment and consent APIs. Any library update can silently break it, and nobody can read it.

There is also a user-visible bug. After the app is left and reopened, the connectivity receiver is registered more than once, so one network change can be delivered several times.

The activity should behave as it does now, written against public APIs, with the network receiver registered once.

Right now `DrawerBaseActivity` extends a class named `r` and does by hand what the support library normally does for it. `onBackPressed` finds the start drawer through `drawerLayout.e(Gravity.START)` and `DrawerLayout.n`. It reads the back stack list from `fragmentManager.d` and pops it by queuing a `k0_2` record. The exit and "Why Ads" dialogs come from a `wv0` builder whose title is set through `h` and whose `k_2` fields (message, buttons, cancelable) are written directly. `onCreate` repeats the whole set-the-support-action-bar routine: the window-decor check that throws, detaching the old bar, and building a toolbar-backed bar. It then adds the toggle to `drawerLayout.C` and copies the toggle's sync logic, including the one-time "NavigationIcon is not visible" warning. The consent request flips a flag inside a synchronized block and hands a request object to an executor. `showFragment` builds a transaction with numeric op codes and checks and sets back-stack fields itself.

All of that has a public method that does the same thing:
- `setSupportActionBar(toolbar)` already throws the same `IllegalStateException` when the theme supplies an action bar, and installs nothing when the toolbar is null.
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` covers the listener list, the 1.0/0.0 starting position and the warning.
- `isDrawerOpen`, `closeDrawers`, `getBackStackEntryCount` and `popBackStack` cover the back press.
- `AlertDialog.Builder` covers both dialogs.
- `ConsentRequestParameters.Builder`, `getConsentInformation`, `requestConsentInfoUpdate` and `canRequestAds` cover consent.
- `add`, `replace`, `addToBackStack(null)` and `commit` cover the transaction.

I'll switch to these instead of wrapping the old internals. The point is to stop depending on field names that can change under us. The explanatory comments stay, because the behaviour they describe stays.

There is one catch in the toggle. The public constructor needs open and close content-description strings, so I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that those resources exist and add them if not.

The receiver bug has two sources. `onRestart` calls `registerNetworkReceiver()`, and `onResume` always follows `onRestart`, so every return to the app registers twice. Inside `registerNetworkReceiver`, the first branch and the `Build.VERSION_CODES.M` check are separate `if`s, so when both hold, one call registers twice. I'll drop the call from `onRestart` and make the M check an `else if`, so each call registers at most once. I could have added a "registered" flag instead, but removing the redundant call is simpler and matches the lifecycle. I'll update the doc comment to say registration happens from `onResume` and why it must happen only once. Whether `onPause` or `onStop` unregisters still needs a look.

Edge cases:
- A null back-stack list used to count as empty. `getBackStackEntryCount()` gives 0 in that case too, so the exit dialog still appears.
- `popBackStack(null, 0)` pops only the top entry, as the old record with -1 and flags 0 did.
- `popBackStack("Home", 0)` keeps the by-name pop when showing Home.
- Op code 1 becomes `add` and 2 becomes `replace`.
- `commit()` replaces the old commit call that did not allow state loss.
- `setTagForUnderAgeOfConsent(false)` matches the old `paramsBuilder.a = false`.
- `initAds` may still be reached from both `onCreate` and the consent listener. Its own at-most-once guard handles that.

Other code has to change with this:
- `DrawerCallbacks` must implement `NavigationView.OnNavigationItemSelectedListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`.
- `ConsentSuccessListener` must implement `OnConsentInfoUpdateSuccessListener` and call `loadAndShowConsentFormIfRequired`.
- `NetworkBroadcast` should build its dialog with `AlertDialog.Builder` and use `findViewById` for the try-again button.
- `TryAgainClickListener` must accept an `AlertDialog`.
- The fragments passed to `showFragment` must be `Fragment` subclasses.

A Robolectric test should pin down:
- At start: the "Home" title, a non-null toolbar navigation icon, and a `HomeFragment` in `R.id.container`.
- Choosing Help from the side menu: the "Help" title, a `HelpFragment` in the container, and a closed drawer.
- Back press: closes an open drawer, pops the back stack, and only on an empty stack shows the non-cancelable exit dialog.
- The "Why Ads" dialog can be dismissed.
- The receiver is registered only once after a restart.